Today the teacher process file DAO implementation carries the generated data-access code together with any hand-written queries. That makes custom queries awkward to keep when the generated code is regenerated. The generated part and the hand-maintained part should be separate, with callers still using the same DAO contract.

Right now TeacherProcessFileDAOImpl implements ITeacherProcessFileDAO from the dao.auto package directly. So every generated operation probably lives in this class alongside whatever custom Hibernate criteria queries it builds with Restrictions and MatchMode. Regenerating the auto layer would then clash with the hand edits. I want the usual split: a generated base class, AutoTeacherProcessFileDAOImpl, holding the standard CRUD and dataset methods, and a hand-written subclass that extends it and adds only custom logic. The subclass will implement an ITeacherProcessFileDAO in the non-auto dao package. That interface probably extends the auto one, so the types existing callers see keep working.

I could keep a single class and mark regions as generated. That is fragile, so inheritance is the cleaner cut. Several things still need a look. The new interface and base class have to exist. ADOCFactory and any other code that references the auto interface need updating. Methods now inherited should be removed from this class so they don't duplicate or accidentally override the base. The constructor stays as it is.

A test should check two things. First, the factory still returns a working TeacherProcessFileDAOImpl. Second, both the inherited generated methods and the custom query methods return the expected data.